Saving a collage in the photo editor reads the collage view's drawing cache from the background save thread. This is UI-thread work, and today it is only hidden by a lint suppression. It can race with layout or drawing and produce a broken or empty capture. Separately, when an image download fails, the editor shows an error toast and retries. If the retry also fails, it retries again with no end, which spams toasts and keeps the network busy. The view capture should happen on the UI thread, with only encoding and file writing left in the background. A failed download should be retried just once per target.

SaveCollageTask currently does everything in doInBackground. It picks the output file, enables the drawing cache on activity.captureLayout, sets the cache quality, calls getDrawingCache, and compresses the result to JPEG through a FileOutputStream. The finally block disables and destroys the drawing cache and closes the stream. A @SuppressLint("WrongThread") annotation hides the lint warning that points at exactly this: touching a View off the main thread.

The cause is plain. Building a drawing cache renders the view hierarchy, and that belongs on the UI thread. If it runs on the worker while the UI thread is drawing or laying out, the bitmap can be partial or the call can throw. onPreExecute runs on the UI thread before doInBackground, so I'll move the capture there. The same lifetime problem sits there too: the bitmap from getDrawingCache belongs to the view and gets recycled when destroyDrawingCache runs. I'll copy it with cache.copy(ARGB_8888, false) into a field, capturedBitmap, and then disable and destroy the cache in onPreExecute's own finally. doInBackground then uses that copy and keeps only the file and stream work. Its finally shrinks to closing the stream. Once no view is touched off the main thread, the suppression and its android.annotation.SuppressLint import can go. I prefer this to posting to the UI thread from the worker and waiting on a latch, because AsyncTask already gives me a UI-thread hook that runs first.

Edge cases: if the weak reference has cleared in onPreExecute, I return and capturedBitmap stays null. doInBackground already skips compression when cacheBitmap is null, so that path holds. If getDrawingCache returns null, the same thing happens. Copying doubles memory for a moment on a large collage, which is the price of a stable bitmap. Exceptions during capture are printed rather than thrown, matching the existing style. Whether the copy should be recycled after compression still needs a look at what doInBackground returns and how onPostExecute uses it, since it returns a Bitmap.

For the download retry, ProgressImageTarget and FallbackImageTarget both hide the loading indicator, show toast_download_error, and post a runnable on AdActivity.HANDLER that retries the same target. Nothing stops the loop, so a permanently failing URL retries forever. I'll add a private retried flag to each target. The first failure sets it and posts the retry. Later failures still hide the indicator and toast but return without posting. The flag lives on the target instance, and the retry reuses that same instance, so this gives exactly one retry. If callers construct fresh targets elsewhere, each gets its own single retry, which seems right. I'll update the Javadoc on ProgressImageTarget to say "a single retry".

Other files may need matching adjustments, such as other tasks or targets following the same pattern. Those still need checking.

A test should pin down four things. First, SaveCollageTask's capture happens on the main thread and produces a non-null bitmap that stays valid after the drawing cache is destroyed. Second, the saved file is written when the capture succeeds. Third, nothing is written and nothing crashes when the activity is gone before onPreExecute. Fourth, for each target type, a load that always fails triggers exactly one handler-posted retry and no more, with the toast shown on each failure.